In the avoid-options list, a switch the user flips does not reliably keep its position. After scrolling a toggled row off screen and back, it can show the saved preference again instead of the user's choice. A recycled row can also change a different option's state while it is being set up. Each row should always show the state the user last chose, or the saved preference if it has not been touched. Otherwise what the user sees may not match what gets saved.

Today, binding a row restores the switch from `navigationAvoid` for four avoid types, then attaches an `OnCheckedChangeListener` that calls `setSwitchStyle(avoidModel, isChecked)`. I see two faults. First, a recycled holder still carries the listener from the row it showed before. Setting the checked state for the new row fires that old listener, so the previous row's `AvoidModel` gets the new row's value. Second, nothing the bind reads remembers what the user toggled. Every rebind re-reads the preferences, which still hold the value from before the toggle, so scrolling away and back undoes the user's choice on screen.

My plan is to clear the listener at the start of the restore step, so a reused holder cannot write into another row's model. Then I keep a per-row record of the user's toggles. The listener records `isChecked` along with calling `setSwitchStyle`. On bind, a recorded value takes priority over the preferences, which stay as the fallback. I key the record by object identity with an `IdentityHashMap`. I have not checked how `AvoidModel` implements `equals`/`hashCode`, and identity gives each model object its own entry either way. A toggled row of a type outside the four also gets its state back this way. I still need to check whether `mList` can be replaced with new model objects. If it can, old entries would hang around and should probably be cleared at that point.

A test should toggle a row, scroll it off and back, and check that both the switch and the model keep the user's value. It should also bind a reused holder to a different row and check that the first row's model does not change.